In ContentReadListAdapter's getView, the view-holder setup casts every findViewById result explicitly to TextView or ImageView. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them without changing behavior.

When a row is inflated from content_read_item, getView builds a ViewHolder and fills userName, companyName, date and photo through findViewById, each wrapped in a cast. Because findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the assignments and the later setTag call working the same way. It also keeps the types in one place, the ViewHolder field declarations.

I won't switch to view binding or restructure the adapter. That is a larger change than this cleanup calls for. One thing to check is that the project's compileSdk is new enough for generic findViewById, since without it the code will not compile. The ViewHolder fields have to stay declared as TextView and ImageView so inference still works. A test only needs to confirm the module builds and the list rows still show the name, company, date and photo as before.